The agent page proxy observation service keeps per-proxy observed resources, field order and statistics in plain maps, while other per-proxy state is already concurrent. Observations arrive from several threads at once, and the page reads them meanwhile. This can corrupt those maps or throw errors. The three maps should tolerate concurrent access.

The class already holds `proxyObservationRuleIds` in a `ConcurrentHashMap`, wraps `proxyIdToObsMessages` in a synchronized multimap, and keeps a `lockObjects` map, so it is clearly built for concurrent callers. Yet `proxyIdToObsResources`, `proxyIdToFieldOrder` and `proxyIdToObsStats` are plain `HashMap`s. Concurrent puts, removes and gets on a `HashMap` are unsafe. Entries can be lost, lookups can go wrong, and iteration can throw `ConcurrentModificationException`. I can make all three `ConcurrentHashMap`s and keep the declared type `Map`, so no call site needs to change.

I prefer this to wrapping each map in `Collections.synchronizedMap`. It matches the existing field, and it avoids locking around every read. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller stores a null `ProxyId`, list or matrix. This only protects the maps themselves. The values inside, the `Multiset`, the field-order `List` and the statistics matrix, are not made thread-safe by this. I should check that code changing them runs under the per-proxy lock from `lockObjects`. A useful test would record observations for several proxies from many threads while others read and clear them. It should assert that every entry survives and that nothing throws.